The static lookup helpers on BuyerPaymentInfo open a default Realm on every call and never close it, so instances leak each time a due cheque is fetched by id or a payment list is loaded. The objects they return are also live, Realm-managed objects tied to that unclosed instance. The helpers should give callers plain objects that stay usable on their own, and release the Realm before returning. The primary key annotation also sits on a declaration that lists several String fields together. It should clearly apply to _id alone.

Right now getDueChequeById, getAll and getAllSelected each call Realm.getDefaultInstance(), run a query, and return either realmResults.get(0) or a new ArrayList wrapping the RealmResults. Nothing ever calls close, so every call leaves a reference-counted instance open. I can't simply add a close, though. The returned BuyerPaymentInfo objects are managed, and reading them after their Realm is closed throws. So closing and detaching have to happen together. I'll wrap each result in realm.copyFromRealm before returning, so callers get unmanaged copies. For the lists, copyFromRealm on the RealmResults gives a List, which I still wrap in an ArrayList so the return type doesn't change.

The closing goes in a finally block, with realm initialised to null, so an exception from getDefaultInstance or the query doesn't cause a null close. It also means the instance is released even when the catch swallows an error. The other option is to keep returning live objects and make callers own the Realm lifecycle. That spreads responsibility everywhere and breaks the current API, so copying is the smaller fix. The tradeoff is that the copies are no longer live. Any caller that relied on them updating automatically, or that modifies them expecting the changes to persist, now needs a look. Copying also costs more for large result sets, and it follows the buyer relation deeply.

The field declaration `private String _id, reference_number, ...` under @PrimaryKey is split so the annotation visibly belongs only to _id. Java applies it to every field in that declaration, so this changes behaviour and is not only about clarity.

Tests should check three things. Repeated calls don't raise the open-instance count. Returned objects are unmanaged and still readable after the method returns. getDueChequeById still returns null when nothing matches.